Submitting the entrance year from the "perfect information" screen (PerfectInformationActivity) does not work. Today only the login screen can hand the profile update to the presenter. Users who reach the info screen after choosing a school need that submission to reach the server and then move them on to the main screen.

Right now PerfectInfoPre has only one constructor, and it takes a LoginActivity. Its Handler passes every message back to view.handleResult. So PerfectInformationActivity has no way to build the presenter and get results back. That is why the info screen cannot submit. I'm adding a second constructor that takes PerfectInformationActivity and stores it in a separate field. The handler then sends the result to the login view when that is set, and to the info view otherwise. A shared interface would be neater, but two typed fields keep the change small and leave LoginActivity's existing path as it is. Each instance sets exactly one of the two fields, so the null check is enough.

The activity also has to build the presenter in onCreate, before initView33, with new PerfectInfoPre(this). It probably already has a perfectInfoPre field and a handleResult method, but that needs a check. The test should open the info screen with schoolName and userid extras, fill in entrance_date, and click registLogin_btn. It should then assert that the screen finishes, that MainActivity comes next, and that the user's entrance_year is stored on the server.